The checklist file repository talks to its ORM through types and methods with meaningless short names (e_2, j_2, t0, k, j, i, z0, X0, g0, H0, C, and a fully qualified Ag.e_2 for clearing the table). Nobody reading it can tell what the queries do without guessing, and it does not match the readable ORMLite API used elsewhere. I want this repository written against the real, readable ORMLite DAO, query-builder and table-utility API, with every method behaving exactly as it does today: counting files per checklist, lookups by id, raw queries, truncation and updates.

Today the repository keeps a DAO typed as e_2<ChecklistFile, Integer>. countFilesByChecklistId gets a builder through t0(), then chains k().j("checklist_id", checklistId).i(). getChecklistFileById calls z0, and the two raw-SQL listings call X0(query, g0()).H0(). truncateTable calls Ag.e_2.c on the connection source, and update calls C. The comments on these methods already describe the intent: a count of rows where checklist_id equals the id, rows mapped by the DAO's own row mapper, and an update that assumes the id is set. The only problem is the naming, which hides that intent.

Working from that intent and the call shapes, I map the names as follows. t0 is queryBuilder, k is where, j is eq, i is countOf, z0 is queryForId, X0 with g0 is queryRaw with getRawRowMapper, H0 is getResults, C is update, and the static Ag.e_2.c on a connection source plus entity class is TableUtils.clearTable. The sibling repositories are being moved the same way, and ChecklistIndexScaleLocalRepository uses the identical builder-where-eq-countOf chain, so keeping the mapping consistent across files matters more than any local tweak. I could add a typed wrapper of my own around the DAO instead. I'm not doing that, because it would just add another layer of names to learn when the standard Dao, QueryBuilder and TableUtils already say what they do.

getDao's return type changes from e_2 to Dao, so any caller that holds it as e_2 probably needs updating too. That still needs a look across the project. The column names stay as database names ("checklist_id", not "checklistId"), as the class comment says, and the SQL strings in the raw queries stay untouched. The imports switch from qg and wg to com.j256.ormlite.

The behaviours worth pinning in a test:

- A checklist with no files counts 0, and one with files counts only its own rows.
- queryForId returns null for a missing id.
- truncateTable empties the table but leaves it usable for later inserts.
- update persists changes to an entity that already exists.
- The raw listings still return fully mapped ChecklistFile objects, and the .bmp exclusion still holds.